When an ID photo is saved, the transform stored alongside the bitmap is taken from the on-screen display matrix, not from the matrix that actually placed the portrait's pixels into the saved image. The saved transform should describe how the portrait was drawn at the saved size, so that reopening or re-rendering a saved photo lines up with what was exported.

In IDPhotoSaveRunnable, after the bitmap is put into saveBuilder, I flatten a 3x3 matrix row-major into nine floats with getValues, and the same values go into two lists. Today that matrix comes from current.getDisplayMatrix(), which is the view's display transform. It does not map the portrait onto the saved size the way renderBitmap drew it. The stored values therefore describe the screen, not the saved output. The fix is to read current.getPhotoMatrix() instead.

Nothing else in this code path needs to change. The flattening, the nine-float array and the two lists all stay the same. I will update the comment to say what the matrix means now. I am leaving the local variable name displayMatrix as it is, even though it is now a little misleading.

I still need to check that getPhotoMatrix exists on the current object and matches what renderBitmap uses.

A test should save a photo whose view is zoomed or offset, so the two matrices differ. It should then check that the stored nine values equal the photo matrix, not the display one.